When the app content has no background image URL under "styles", or no logo URL for car wash services, several screens quietly break. The car wash check-in stops responding, and the referral code, plan update, balance and wash code screens never finish setting up. These screens should work without the images.

In CarWashServicesFragment, the check-in view reads "viewBackgroundImageUrl" from "styles" and "carWashLogoImageUrl" from "carwashservices" with getString. That call throws JSONException when a key is missing. The catch at the end of the setup then skips everything after it, including the button listeners, so check-in does nothing. The same getString pattern appears in ReferralCodeFragment, CarWashMembershipWashCodeFragment and BalanceRealexFragment. The pet wash Nayax fragment uses optString, but that returns an empty string rather than null.

I'll switch to optString(key, null). A null URL is handled by Picasso as no image. I'll keep getJSONObject for the parent object, because a missing "styles" is a different and bigger problem. The comments need rewording to say only "styles" being absent still aborts setup.

The test removes both keys, checks in at 40.5000, -88.0000, and asserts the resulting title is "Sorry!". That proves the listeners are wired. Matching tests cover the referral code, plan update and balance screens.